The permission confirmation dialog and the track-info dialog in this radio activity are built through a builder whose class and method names are single letters (c.a, b, a), so nobody can tell which call sets the message, the view, the cancel listener or builds the dialog. The sibling radio activities have the same problem. They should use the standard support AlertDialog builder calls so the code is readable and maintainable.

Right now the confirmation helper creates an android.support.v7.app.c.a, passes the message through b(message), attaches the same click listener through a(listener) and b(listener), passes the cancel listener through a(cancelListener), then calls b() and show(). The track-info dialog in onCreateDialog inflates audio_track_info and does the same: a(), a(trackInfoView), a(click listener), a(cancel listener), then b(). Both b and both a mean different things depending on the argument, so a reader has to guess. I'll switch to android.support.v7.app.AlertDialog.Builder and name the calls I can map with confidence: setMessage, setView, setOnCancelListener and create. The two-listener calls and the no-argument a() stay as they are, because I can't tell which buttons or title they set. Those still need a look.

The behaviour should stay the same. The cancel listener and the OK handler still reset showingTrackInfo, and the builder's type is just a local variable type. The other radio activities have the same code and need the same edit. A test should check that the confirmation dialog shows the message, that cancelling it calls the cancel listener, and that dismissing the track-info dialog either way clears showingTrackInfo.